The preference listener that handles the music and sound switches reaches the game's shared audio objects through a class named w4_2, which sits under a Google measurement package. It should point at the game's own assets holder instead, so settings code reads clearly and stays apart from the ads SDK's internals.

Today PreferenceChangeListener imports w4_2 from com.google.android.gms.internal.measurement. For "music" it sets playAllowed on o1_3, p1 and q1 to the new value, and when the value is false it pauses all three. For "sound" it calls w4_2.y with the boolean. The music players and sound flags are the game's own state, so having them live under a third-party package path is confusing. The project is moving that holder to a GameAssets class in an assets package, and this listener is one of its callers. I'm keeping the field and method names as they are (o1_3, p1, q1, y). Renaming them at the same time would spread across StartActivity's loading code and the tests, so that should be a separate step.

The behaviour does not change. Music still toggles playAllowed on all three players and pauses them only when music is switched off. Sound still goes through y, and the languages notice dialog is untouched. The same swap has to happen in StartActivity, DialogsTest and StartActivityTest. The settings test in DialogsTest should keep pinning the behaviour down: clicking the switches clears playAllowed on all three players and Z0.enabled, and turning music back on restores playAllowed on all three.